Two problems in the video detail comment lists. First, when a row that showed replies is reused for a comment that arrives without children, the old replies stay visible under the wrong comment. The reply area should be hidden for such a comment, in both the top list and the full list. Second, the pinned comment appears in both lists. Once the user has disliked and reported it in the full list, tapping dislike there again should say "已点踩" rather than starting another report.

In the comment adapter of VideoDetailActivity, the bind step sets the name, time and text, then fills the ll_article_reply container only when getChildren() is not null. A recycled holder therefore keeps whatever reply views and visibility it had from its previous comment. The fix is to call addReplyView on every bind and let it handle a null list by clearing and hiding the container. That function still needs a look to confirm it does this for null. I prefer this to adding a separate else branch at each call site, because one code path then decides what the reply area looks like. The same binding probably drives both rv_top_10 and the full list, so the test has to cover both.

For the dislike flow, the existing test tapped iv_foot on row 1 and checked isLike and isReport together on comment 6. I move the dislike to row 2, the pinned comment 5, which sits in both lists. I check the report on comment 5 and the like on comment 6 separately. Tapping iv_foot on that row again must toast "已点踩", which shows the row's state was marked after the report went through. I don't assume how the two lists share that state; the test only pins down what happens in the full list.

For the recycling case, the test takes the holder at position 0 in each list. It binds it first to a comment that has replies, then to a bare comment built from JSON with no children field. It then asserts that ll_article_reply is GONE. Binding through onBindViewHolder directly copies real recycling without depending on scroll behaviour.